Several Robolectric screen tests each carry their own copy of the same bookkeeping. They keep a list of ActivityControllers, have a private start helper that builds and sets up an activity and records its controller, and run an @After step that pauses, stops and destroys every recorded controller. The copies are identical and easy to let drift, and each new test has to paste them in again. I want one shared way for these tests to open screens and tear them down afterward. The tests should behave exactly as they do now, but each test class should be shorter.

Right now LocalUploadedWaiversActivityTest holds a List<ActivityController<?>> named opened. Its private generic start(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to opened and returns controller.get(). The closeScreens @After walks the list and calls pause().stop().destroy() on each controller, then stops the backend. AttachmentsActivityTest, WaiverRequestListActivityTest and WaiverRequestGroupDetailTest carry the same field, the same helper and the same teardown line, give or take the type bound (Activity versus android.app.Activity). Probably other files do too. The duplication is the whole problem. Nothing is broken.

I'll move this into a small helper in the testing package, next to AppTesting, and call it Screens. It has open(Class<T>, Intent), which builds, sets up, remembers and returns the activity, and close(), which pauses, stops and destroys everything it opened. Each test keeps a final Screens instance and calls screens.close() in its @After before backend.stop(). That keeps the current order. I considered a JUnit rule that tears down on its own. It would change when teardown runs relative to backend.stop(), which sits in the same @After. An explicit object keeps that ordering visible and matches how AppTesting is already used.

The edge cases come from how the callers use start. Some pass a null intent, such as the bare Activity host in AttachmentsActivityTest and the FragmentActivity host in WaiverRequestListActivityTest. Others pass whatever getNextStartedActivity() returns. So open must pass the intent straight to buildActivity unchanged. close should tear down in the order the activities were opened, as forEach does now, so behaviour stays the same. Every call site of start becomes screens.open. In this file those are the console, the history screen and WaiversDetailActivity. Then the Robolectric, ActivityController, ArrayList and List imports go. Only List stays in files that still use it, such as AttachmentsActivityTest.

No new test is needed for the helper itself. The existing screen tests exercise it on every run, and they should pass unchanged. That shows open returns a fully set-up activity and close leaves no screens running between tests.